The root checker configures its shells with a busybox toggle, but the value it passes (always on for the root probe, tier-two status for the `getenforce` and `su --version` probes) is really the shell debug toggle. It should set that flag the way the other shell callers do.

Right now `RootChecker` builds three shells: the root probe with the `-SDMEOF-` echo marker, the `getenforce` probe with a 3000 ms limit, and the `su --version` probe with a 5000L timeout. Each one calls `setBusyBox`, passing either `true` or `SDMContext.isTierTwo()`. The other callers I'm updating now pass `isTierTwo()` to `setDebug`, and they supply busybox separately through `addVariable("BUSYBOX", ...)`. So this flag was never choosing busybox; it is the debug switch under an unclear name. I could keep `setBusyBox` as an alias on the builder, but that leaves two names for one setting, so I'd rather move this class over to `setDebug` directly.

I keep the values exactly as they are. The root probe still passes `true` unconditionally, and the two non-root probes still follow the tier-two state. Root, output, command and timeout settings do not change. Any remaining `setBusyBox` callers elsewhere still need a look. A test should pin down three things: the root probe still recognises the echo marker, the `getenforce` failure path still falls back to the API-level default, and the debug flag follows tier-two for the non-root probes.